In the app-launch bridge handler, the code that starts a target mini app (full-screen or half-screen) and returns the result to the JS caller is cluttered. It stores each launch result in a throwaway variable called `temp` before sending it. Where the result is kept, it sits in a variable called `topApp`, which suggests an app object when it is really the start call's response. Please tidy these spots so the code reads clearly and names say what they hold. Runtime behaviour must stay exactly the same.

In the handler, the non-half-screen fallback path calls startApp_, and the half-screen path calls HalfScreenNavUtils.startHalfScreenApp4JS. Both store the BridgeResponse in a local named `temp` and pass it straight to bridgeCallback.sendBridgeResponse. The later branch on targetHalfScreen does the same for the half-screen launch. Its full-screen case keeps the response in `topApp`, then reads its JSONObject and, when currentHalfScreen is true, writes a "message" into it. `temp` adds nothing, and `topApp` misleads a reader into thinking it is the topmost app instead of the response to a start request.

Where the value is used only once, I'll pass the call result straight into sendBridgeResponse and drop the local. Where the response is then inspected and changed, I'll keep the local, because the jsonObject handling needs it. I'll rename it `startResponse` so the name matches what it holds. I'm not adding a helper to wrap launch-and-send: the call sites pass different arguments, and a wrapper would make it harder to see which path does what.

The main risk is changing the order of evaluation or side effects. Inlining a single-use expression into the method argument keeps the same order, and the `return` statements after sending stay where they are. The only remaining use of `topApp` is the `.get()` call, so the rename has to cover it. The compiler will catch any I miss. No public signatures change. Existing tests for startApp in both half-screen and full-screen modes should pass unchanged. One of them should check that the "message" field is still set on the full-screen response when the caller is a half-screen app.